The coroutine that handles the answer to the notification permission request is typed against the wrong types. It stores and checks the permission result as an AdLogger instead of the permission event type. It implements an unrelated functional interface. It imports coroutine and function types from packages that do not match the real Kotlin and kotlinx libraries, and it builds events through a factory that is no longer the right entry point. I want it to compile against the real libraries. It should still send the "Notifications Permission Granted" or "Notifications Permission Denied" analytics event after refreshing the stored permission state.

NotificationPermissionResult is a SuspendLambda. Its invokeSuspend calls throwOnFailure, asks the GameViewModel to refreshNotificationPermissionState, and then checks the stored result. For PermissionGranted it sends one named event, for PermissionDenied another, and for anything else it sends nothing. The behaviour is fine. The typing is the problem: the field and constructor parameter are AdLogger, which has nothing to do with permission outcomes, so the instanceof checks against PermissionGranted and PermissionDenied only make sense if those classes are declared under the right supertype. The class also implements ComposableFunction2 and imports CoroutineScope, Continuation, SuspendLambda and Unit from packages that do not line up with kotlin and kotlinx.coroutines.

The fix is to retype the field and the constructor parameter as NotificationPermissionEvent and implement Function2<Object, Object, Object>, the interface a two-argument suspend lambda really implements. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Event creation switches from SessionEvents.createEvent to EventFactory.create. I keep AdLogger only for throwOnFailure. I could widen the field to Object to avoid choosing a type, but a sealed-style event type states what callers may pass. The sibling NotificationPermissionCheck is being retyped the same way, so the two should agree.

Every caller that constructs NotificationPermissionResult now has to pass a NotificationPermissionEvent. PermissionGranted and PermissionDenied probably need to extend that type, which still needs a look, and the EventFactory.create signature needs checking as well. A test should pin down three things. A granted result sends exactly the "Notifications Permission Granted" event. A denied result sends exactly the "Notifications Permission Denied" event. Any other result sends none. In all three cases refreshNotificationPermissionState runs first.